When no ad config has loaded, the start screen is broken. The settings (drawer) button fails, because the code reads the first config without checking that one exists. The game and start buttons do nothing. Every control on the start screen, and back, should open its target screen at once. Back on the web screen should close it. The repeating popup on the start screen also needs to stop when the activity is destroyed without finishing, as on rotation, so an old instance stops showing dialogs.

Today `StartActivity.onClick` opens each target only from the interstitial's `onDismiss2` callback. For `R.id.ic_drawer` it calls `AdManager.adConfigs.get(0)` with no guard, so a null or empty list makes it fail. `btn_game` and `btn_start` are guarded, but they have no else branch, so nothing starts. I am adding an else branch to all three that starts `Setting`, `GamePlay_Activity` or `MainActivity` directly. I prefer this to skipping the guard and pretending an ad was dismissed, because the ad path stays exactly as it is. The same no-config gap exists in `PlayLink_Activity` and gets the same treatment there. How `onBackPressed` behaves on the start screen and on `MainActivity` without a config still needs a look. `adLoopRunnable` currently stops only when the activity is finishing or the config list is null or empty, so a plain destroy leaves it reposting.

The test calls `TestConfigs.reset()` and then clicks each control in turn, with 0 standing for back. It checks that the next started activity is `Setting`, `GamePlay_Activity`, `MainActivity` and then `LastActivity`. It also checks that `MainActivity` is finishing after back. In the popup test I build a second `StartActivity`, create it and destroy it without calling finish. The dialog count should go up to 3 and stay at 3 after idling the looper for a minute. That proves the loop ends on destroy as well as on finish.